The client proxy for the latest-commit factory does not compile against the commit handler factory it wraps. It names its superclass and delegate type as `KafkaLatestCommit$Factory` instead of the nested `KafkaLatestCommit.Factory`. It also declares two forwarding methods for what is one factory operation: a raw-typed `create` and a generic `create_2`. The proxy should build cleanly and forward a single `create` call with the factory's real signature and return type, so that callers reach the application-scoped instance. The sibling throttled and ignore proxies need the same treatment.

Right now the proxy declares `extends KafkaLatestCommit$Factory`, and `arc$delegate()` casts the result of `ClientProxies.getApplicationScopedDelegate` to that same dollar-named type. In source, that names a top-level class literally called `KafkaLatestCommit$Factory`, not the nested `Factory` inside `KafkaLatestCommit`, so the type probably does not resolve. The class also carries two overrides. One is `create`, with raw `KafkaConsumer` and `BiConsumer` parameters, returning `KafkaCommitHandler`. The other is `create_2`, with the generic parameters, returning `KafkaLatestCommit`. Both have the same parameter erasure, but their names differ, so they can coexist as written. `create_2` is an unclear name that probably matches nothing on the factory, so its `@Override` and its `super.create_2` call would fail too.

My fix is to refer to the nested type as `KafkaLatestCommit.Factory` in the extends clause, the delegate return type and the cast. I drop the raw `create` and rename `create_2` to `create`, keeping the generic signature and the covariant `KafkaLatestCommit` return. The compiler then produces whatever bridge is needed for the interface's `KafkaCommitHandler` return, so I don't need to write a second method. I keep the forwarding logic as it is. While `bean` is null, which happens only during the superclass constructor, the call goes to `super.create`. Otherwise it goes to `arc$delegate().create`. The `toString` forwarding is untouched.

The same fix applies to the throttled-latest-processed and ignore proxies. The `KafkaLatestCommit$Factory_Bean` class needs its `create`, `get` and `getBeanClass` to use `KafkaLatestCommit.Factory`. A test should check that `create` on the proxy returns a `KafkaLatestCommit` produced by the contextual instance. It should also check that a call made through the `KafkaCommitHandler.Factory`-typed reference reaches the same method.